In TabLayout, the `layoutIndex` field names the group folder, but a method parameter and a local variable also use the name `layoutIndex` to mean the item number. Code comments are needed to say which one is meant, and the two are easy to mix up. I want the naming cleaned up so each value is clear, with no change in behaviour.

In `loadLayoutImage`, the parameter `layoutIndex` hides the field of the same name. The asset path therefore has to be built from `TabLayout.this.layoutIndex` for the folder and the bare parameter for the 1-based item, and a comment is needed to explain this. In `bindItemClick`, the handler copies `itemIndex` into a final local that is also called `layoutIndex`, only so the inner `UiAction` can capture it. That local hides the field as well, and it reads as if the field were passed to `onLayoutSelected`. I'll rename the parameter to `itemNumber`. The path can then use the plain field and `itemNumber`, and the comment and the qualified access go away. In the click handler I'll drop the copy and pass `itemIndex` directly.

Capturing `itemIndex` without the copy only works if it counts as effectively final. It is never reassigned, but this needs Java 8 language level or later. The `onTouched` handler already captures `itemIndex` itself, so the project's source level already allows this and the parameter need not be marked `final`. Behaviour should not change: the same path string is built and the same index goes to the listener. A test could check the path for a given folder and item, and that a click reports that item's index.